The fullscreen player's slider toggle dependency no longer lines up with the app module. The module's provider for it is named after the view toggle helper, and the view now expects a `SliderVisibilityController`. The generated wiring still points at the old provider name, so the dependency graph is out of step. The fullscreen view should get its slider controller from the module again, with no change in behaviour.

Right now the factory for this binding returns a `SliderVisibilityController`. It gets it by calling `provideSliderVisibilityController()` on the `AppModule` instance and wraps the result in `Preconditions.checkNotNullFromProvides`. Meanwhile `FullscreenContainerPlayerView_MembersInjector` is moving from the old `SliderViewToggleHelper` type to `SliderVisibilityController` from `app.player.slider`. It keeps the field and inject method named `sliderViewToggleHelper`. The module method is probably `provideSliderViewToggleHelper`, so the factory's call and its class name should follow that name. I could rename the module method to match the factory instead. I'd rather align the factory with the module and the injected field, so the naming stays consistent end to end.

The provided type stays `SliderVisibilityController`, and the null check stays as it is. Only the class name, the static helper and the delegated module call change. The component, or anything else that refers to the factory by its old class name, still needs a look so it is updated too.

A test should confirm two things. First, `FullscreenContainerPlayerView` receives a non-null controller from the module. Second, a null returned by the module method is still rejected by the null check.